The factory that builds FollowTask instances is still named ShareLinkTaskFactory. The name no longer describes what it produces and misleads anyone reading the activity, view models or DI graph. It should be renamed to match the task it creates, and every injection point and accessor should keep compiling and wiring the same instance.

The class that builds FollowTask objects is called ShareLinkTaskFactory. It holds providers so each FollowTask gets its dependencies resolved at creation. FileSearchViewModel and ImageViewerViewModel already call their parameter followTaskFactory, so the type name is the odd one out. I am renaming the class itself to FollowTaskFactory rather than adding a wrapper or alias, because a second type would leave two names for one thing. The rename touches every place the type appears: the AppComponent interface and its generated DaggerAppComponent, the ShareLinkTaskFactoryProvider factory, the FolderNavigationActivityInjector setter and the FolderNavigationActivity field, and the Kotlin view models.

In this component file only the generic argument of shareLinkTaskFactoryProvider and the return type of getShareLinkTaskFactory change. I am keeping the field name, the accessor name, the provider class name and providerModule.provideShareLinkTaskFactory as they are, so the graph's shape stays put and callers of getShareLinkTaskFactory need no edits. Renaming those can come later. The main check is that the project compiles with no leftover ShareLinkTaskFactory imports. A test should confirm getShareLinkTaskFactory returns a non-null FollowTaskFactory that produces FollowTask instances as before.